The member (user center) screen no longer builds against the current main API interface and the TV UI helper libraries it uses: the focus border, the TV recycler view's item listener, the video player manager and the entry-parameter handler. Those APIs now use different, descriptive names. This screen should compile again and behave exactly as before. That means loading and re-syncing the operator's member list, handling entry arguments after a successful load, hiding the focus border on focus changes, moving it onto a selected member's header, and handling clicks and back presses.

Today the activity loads the operator's members by reading "operator_account" from SPUtils and calling getMemberAccounts on the main API, in two places: the initial load and the REQUEST_SYNC_MEMBERS branch of the activity result. After a successful load it calls saveUserInfo and then IEntryParameter.INSTANCE.handleEntry. In initListeners it builds a FocusBorder with createFocusBorderBuilder().a(this) and registers a callback through a(...). That callback, itself an override named a(oldFocus, newFocus), hides the border and returns null. The SimpleOnItemListener overrides b for selection and c for clicks. The back-press path checks NiceVideoPlayerManager.a().f() after showing the exit dialog. The meaning of those short names is unclear from the call sites alone.

The main API interface and the helper libraries now expose differently named members. The member-list endpoint is getGetMemberList_GET, and the entry handler constant is ARGS_HANDLER. The focus border uses build, boundGlobalFocusListener, onFocus and OptionsFactory.get. The item listener uses onItemSelected and onItemClick, and the player manager uses instance().onBackPressd(). Other screens, including the help center, the class area and the training-finish fragment, are moving to the same names. Because every override here carries @Override, the old b, c and a overrides no longer match anything and the file fails to compile.

I could keep the old API method name as an alias in the interface that delegates to the new one. That would leave two names for one endpoint, while every other caller is switching to the endpoint-style name, so I update the calls directly. Both member-list calls pass the same operatorAccount and keep the same response type, BaseEntity<List<SaveMemberAccountResult>>. The success and error consumers stay untouched apart from the ARGS_HANDLER rename, so loading and syncing behave as before.

The one place that needs care is the two meanings of onFocus. The callback override is onFocus(oldFocus, newFocus), and it still hides the border and returns null. Inside onItemSelected, focusBorder.onFocus(header, options) is the call that moves the border onto the item's layout_header. It keeps the same scale factors of 1.0f and the same dp2px(20f) radius argument, now built through OptionsFactory.get. The selection logic around it stays as it is: resetting selectedMember, storing selectedPosition, preparing the sound pool, selectItem on the adapter, and saveCurrentMember. The click handler keeps its body. The player-manager name onBackPressd looks misspelled, but that is the name the manager exposes, so I use it as written. Its check still comes right after exitDialog.show(), at the end of the method.

Beyond this file, I still need to look for any remaining users of IEntryParameter.INSTANCE, of getMemberAccounts, and of the short FocusBorder, TvRecyclerView listener and NiceVideoPlayerManager names elsewhere. A leftover reference would break the build the same way. Anywhere without @Override, a leftover would silently stop being called, so I will check those spots too.

For tests, a successful build is the first check. Beyond that, a test with a mocked main API should confirm a few things. Both the initial load and the sync result call the member-list endpoint with the stored operator account. handleEntry on the entry handler runs once, only after a successful load and after saveUserInfo. Selecting an item updates selectedPosition and selectedMember and saves the current member. Clicking the placeholder slot still starts member creation.